Checking whether user comments are enabled for a document type forces every caller to catch a DataException that is never actually raised. The result is repeated try/catch blocks that print stack traces and return false. The check and the enum code lookup should no longer declare this exception, so callers can read the result directly.

Today `isDocumentCommentEnabled` and `setDocumentCommentEnabled` in ApplicationSettings declare `DataException`. `getCode` on `DocumentType8` also declares it, although it only returns a field. The settings methods probably inherit the declaration from using `getCode`. Because of that chain, every `SelectableItems.isEnabled` implementation wraps the call in try/catch with `printStackTrace` and returns false. These include CommentOptions, CommentSelectionHandler, CommentChooserCallback2, CommentPanelModel, CommentListModel, CommentSelectionModel, CommentListProvider and CommentProvider. ReceiptRefundView does the same around its button condition.

I'll remove the throws clause at the source in `getCode`, then from both settings methods. `setDocumentCommentEnabled` keeps its `DbController` declaration. After that, each caller can return the call's result directly, and ReceiptRefundView can inline its condition. The catch blocks become compile errors once nothing throws, so every caller has to change, including others not yet reviewed and any now-unused imports. Behaviour should not change, since that path never threw. A test can pin down that enabled and disabled settings per type still give true and false as before.